In the code that builds the pending-feedback payload in getPendingFeedbacks, the per-feedback JSON object has a throwaway name, obj. That makes the function harder to read next to its attachment array. It should get a descriptive name, and what gets synced must stay exactly the same.

Today getPendingFeedbacks loops over stored feedbacks. For each one it builds an attachment array, then a JSONObject called obj that holds feedInfo (parsed back from feedInfoJson), failCounter from syncFailedCounter, and attachments. Each obj is appended to the values array that the function returns. The logic is fine; the name says nothing. The same kind of cleanup is probably going on elsewhere, in spots like it1, deviceInfo1 and cipher1/cipher2, so this fits a wider effort to drop placeholder names.

I'll rename obj to feedbackObject and touch nothing else. The keys, the values and the order of the put calls stay the same, so the JSON shape the server receives does not change. The existing note that malformed stored feedInfoJson throws when parsed still holds, and I'm not changing that behaviour here. Since the variable is local, no callers need updating. A test that builds the array from sample rows should still pin down the three keys and values per entry.